The back arrow on the app version screen's title bar still relies on an old `navigateBack` helper in the base utils package. That helper is being retired in favour of `popBackStack`, which other user-module fragments are moving to. The back button must keep popping the navigation stack as it does today.

Right now the title bar's left click in `onViewListener` calls `navigateBack(view)` as a free function, imported from the base utils package. Other fragments in the module are switching their `navigateBack` and `navigateUp` imports to `popBackStack`, used as an extension on `View`. This screen has to follow, or it breaks once the old helper goes away.

I import `popBackStack` aliased as `navigateBack` and call `view.navigateBack()`. Other fragments already do the same, so call sites keep their familiar wording without a wider rename. The rest of the listener setup stays as it is, including the 800 ms `ThrottledClickListener` on `upgradeEntry` and the existing `TitleBarBinder.bindLeftClick`. I still need to confirm that `popBackStack` pops the same nav controller the old helper used. A test should check that tapping the title bar's left button pops this fragment off the back stack.